The `w` argument is passed into several ad view classes, but its parameter names disagree from class to class: `adCallback` in AdLayoutConfig, `internalAdConfig` in `a`, `ad`/`adModel` in ActionButton. It should carry one name that says what it is, a touch recorder, so readers stop guessing at its role.

AdLayoutConfig's constructor takes a `w` and stores it in field `h`, naming it `adCallback`. That name suggests a listener, but the ActionButton code shows what the object does: its `e()` result is wrapped by `k.a` and sent with a click under the "touch" key. So it is a touch recorder, not a callback. The same object is `internalAdConfig` in `a` and `ad`/`adModel` in ActionButton. The `c` parameter has the same problem: it is `adEventManager` here and `adRequestConfig` elsewhere. The `t.a` is called `adController` where it might better be `viewabilityChecker`.

I am renaming parameters and fields only, with no change in behaviour. Field `h` keeps its short name because other code in this class may use it, so only the constructor parameter changes. The fields, assignment order and types stay the same. The other classes need the same names so that `w` reads as `touchRecorder` everywhere. There is nothing new to test. The existing constructor tests should simply still compile and pass.